When the server answers with anything but 200, the shared HTTP client in BaseRequest throws an HttpException but leaves the error response's body unread. Its connection is probably not handed back, so later requests on the same client can stall or fail. The XML POST methods also never send a real Content-Type header. They put a "content-type" value on the shared client's parameters, where it stays for every later request. Error responses should leave the client ready for the next call. Each XML POST should declare its own text/xml UTF-8 content type, matching how its body is encoded.

BaseRequest holds one DefaultHttpClient that every request method shares. Each method executes its request and checks the status. On 200 it reads the entity, or hands back the entity or its content stream. On any other status it throws an HttpException built from the status line and never touches the response body. With a single shared client, that unread body probably keeps the connection leased. The next execute may then block or complain that the connection is still allocated. So one server error can break every call after it, not just the one that failed.

The fix is to drain the entity with EntityUtils.consume right before each throw, in every method that has the non-200 branch. Closing or aborting the request would also free the connection, but it would throw away a connection that could be reused, and consume is one call that mirrors the success paths that already go through EntityUtils. As far as I know, consume does nothing when the entity is null, so a bodiless error response is fine. If draining fails, the IOException it raises would replace the HttpException. That is acceptable for the methods that already declare IOException, but I still need to check the throws clause of the stream-returning method near the top. The success paths stay as they are: postRequest1 still returns the live entity, and the stream method still returns its InputStream, so their callers must consume or close those themselves.

The content type is a separate mistake. client.getParams().setParameter("content-type", "text/xml") writes an HTTP parameter on the shared client, not a header, so no Content-Type header is sent from it. The value also lingers on the client for every later request, whatever its kind. I'll set the header on each HttpPost instead, as "text/xml; charset=UTF-8", because the StringEntity bodies are built with "UTF-8" and the declared charset should agree. The two postRequest overloads and postRequest1 all carry this pattern and all need the same treatment.

Alongside this, GeneralTask's indicator 13 branch passes the insurance maps in the wrong order: it swaps injury and unemployment against the callback's order of endowment, medical, injury, unemployment. It also never sets the error message, even though any map can be null after a failed request. It should pass the maps in the callback's order and forward the message too.

A test should point the client at a stub server that returns an error status with a body a few times, then 200. It should assert that each error surfaces as an HttpException and that the following request on the same BaseRequest succeeds. It should also check that each XML POST carries a Content-Type header of text/xml with UTF-8, and that the client's parameters hold no "content-type" entry afterwards.